Article flows from the news sync repository come back as an untyped SharedFlow<Any?>. Callers have to guess what each value is, and a failed section fetch is not delivered as a result. Article flows should emit a typed Result that carries the section's content, with failures arriving on the flow as error results, so the section screens can handle both cases cleanly.

Right now getArticleFlow hands loadCachedFlow a lambda that calls getArticleAsset(sectionId), and an identity bodyExtractor, so whatever that call returns goes straight onto a MutableSharedFlow<Any?> with replay 1. Result has just become a generic sealed class with Success and Cached variants next to ErrorResult, and the section code now imports it in place of NetworkState. The article flow should therefore emit Result<SectionContent>.

I pass a VideoSectionLoader as the fetcher, with kind 0 and a null name. It calls the API's getSection, maps the items to assets, wraps them in Result.Success as an ARTICLES SectionContent named after the sectionId, and turns any Exception into an ErrorResult. That way a failure reaches the flow instead of breaking the emitting coroutine. I leave flowCache untyped and cast in loadCachedFlow. The cast is unchecked, so every other caller of loadCachedFlow probably needs a look to confirm it also emits Results.

Tests should check three things: a successful load emits Success with type ARTICLES and name equal to sectionId; an API exception emits an ErrorResult; and the replayed value is kept per cache key.